TaxaUIActivity is cluttered with single-use local variables that add nothing. onCreate stores the layout id in a temporary variable before passing it on. InitCommonUI uses a vague `tmp` view variable. ShowActionFeedback stores the toast duration in a local. The wanted outcome is tidier, more readable code with exactly the same behaviour. It belongs to a broader cleanup of redundant locals and casts across the client.

Right now onCreate fetches GetActivityLayoutResId() into layoutResId and then calls setContentView with it. The comment above it says updateControls also uses this id, but layoutResId is a local, so nothing else can read it. That claim needs a check against updateControls, and the comment should shrink to what is actually true. InitCommonUI declares `View tmp` and assigns it on a separate line before null-checking and casting to StatusBar. ShowActionFeedback puts Toast.LENGTH_SHORT in a `duration` local used once. I'll inline the layout id and the duration. I'll rename `tmp` to statusBarView and declare it where it is assigned, so its role is obvious.

None of this should change behaviour. setContentView still gets the subclass's layout before InitCommonUI runs. The null check still leaves statusBar null when the layout has no gpsState view. The toast is still short, and it is still kept in mBtnFeedbackToast before show(). The same kind of cleanup goes into other classes: redundant casts, aliases for `this`, and copies of fields. That work should stay behaviour-neutral too. Tests only need to confirm that the status bar is still set up when gpsState is present and stays null when it is absent.